Two weather screens misbehave. If the weather screen is opened with an empty list of days, it never fetches by position and stays on the loading layout. If it fetched by position and the user then opens another tab from it, the tab passes the days back but the reopened screen shows nothing. The cities screen has a related problem: the server's city list replaces the shown data from a background thread before the main thread is told, so rows can change under the adapter. Each screen should show exactly what it has and fetch only when it has nothing.

In PaWeatherAct's onCreate, a missing extras bundle throws and the catch branch fetches by latitude and longitude. A list that is present but empty matches neither branch, so the loading layout stays. I will throw inside the else branch so that an empty list takes the same fetch path. When a fetch succeeds, the OK case fills the views, but params is never set to OK. The list is forwarded together with params, and the receiving screen sends params as its message. That is probably why the forwarded days do not show. Setting params to OK in the OK case fixes that.

CitiesAct's loader thread assigns citiesList directly, once for local data and again for the server list, and then sends a bare OK. The main thread's adapter can therefore see a changed list before notifyDataSetChanged runs. One option is to synchronise on citiesList, but the simpler fix is to hand each list over in its message. The thread tracks the list it has sent in a local variable, compares sizes against that, and sends the list as msg.obj. The handler then assigns citiesList on the main thread. The size comparison keeps its current rule: a server list of the same size is ignored. I will also move cdh.close() into a finally block, because today it only runs on an exception and the helper stays open on success.

The tests need to pin down three things. First, a screen opened from search_br with the fetched extras shows 上海 again. Second, an empty array_Weather still fetches and shows 上海. Third, for the cities screen I hold the server and wait for one cached row. Then I release the server, wait for background work to finish, and assert there is still one row. Only after the main thread processes the message should the count reach five. The cities test will sleep while it waits, so it has to declare throws Exception.